Several game values in the ship play screen are repeated as bare numbers. The steering friction divides by a hard-coded 90 instead of by the steering limit, and each of the three pause and finish menu buttons (Restart Level, Resume, Continue) builds its own 40 × 15 size. If the steering limit or the button size is ever tuned, these copies drift apart and the game quietly behaves or looks wrong. The numbers should be tied to the values they stand for. Gameplay and layout should stay exactly as they are today.

Today the companion object computes SHIP_SLOW_DOWN_DUE_TO_STEERING_FACTOR as MAXIMUM_FORWARD_SPEED / 5 / 90. The comment above it explains the 90 as full steering lock: per degree of steering the ship gets extra friction, so full lock adds a fixed amount per second on top of WATER_SLOW_DOWN_FACTOR. The 90 means "maximum steering angle", but it is typed as a literal. If someone changes the steering range, full lock no longer produces the friction the comment promises, and nothing points to this line. I want the division to use MAXIMUM_STEERING so the relationship is stated in the code itself.

The three menu buttons buttonRestartLevel, buttonContinueLevel and buttonNextLevel each pass a fresh GameVector(40.0, 15.0) to presenterUtil.createGameObject. They differ only in y position, text and button id. Sharing one buttonSize value keeps them the same size by construction, and it avoids three separate vector instances for what is meant to be a single size. I am not moving the positions into shared values. The y coordinates 150.0, 90.0 and 120.0 really are different per button, so a shared value would not fit them.

In the ship update, the rotation line refers to ShipnavPlayPresenter.SHIP_ROTATION_FACTOR even though it runs inside the class, where companion members are in scope without a qualifier. I am dropping the qualifier for consistency with the rest of the file. It resolves to the same constant, so the turn rate stays unchanged: steering rotation times elapsed seconds times SHIP_ROTATION_FACTOR times speed over 6.0. The same kind of cleanup is happening in the level loader, where the version check now compares against a named version mark instead of the literal string.

Declaration order is the main edge case. Kotlin runs property initializers in source order. MAXIMUM_STEERING has to be declared in the companion before SHIP_SLOW_DOWN_DUE_TO_STEERING_FACTOR, and buttonSize has to come before the three button properties. Otherwise the compiler rejects the forward reference, or a value is read before it is set. With doubles, a zero divisor would give Infinity rather than a crash, so I need to check that MAXIMUM_STEERING is a non-zero Double with the value 90. That keeps the friction numerically identical and keeps the comment's arithmetic (12 / 5 / 90, and 90 * 0.2 = 18 degrees per second) true. If MAXIMUM_STEERING turns out to differ from 90, both comments need updating along with it.

Sharing one GameVector across three game objects is only fine if nothing mutates a button's size in place. I should check whether createGameObject copies the vector or stores the reference. I should also check that no resize or animation code writes into size.x or size.y. If something does, changing one button would change all three, and I would need a copy per button instead.

A test should pin down that the steering slow-down factor equals MAXIMUM_FORWARD_SPEED / 5 / MAXIMUM_STEERING and, with current values, matches the earlier number. It should check that all three buttons report a size of 40 by 15. It should also check that a ship at speed 6 with full lock still turns at the same rate per second as before. Together these confirm that the cleanup changes naming only and not behaviour.